The on-screen PC keyboard names its Caps, Num and Scroll Lock state after Shift, Ctrl and Alt, and uses bare numeric key codes. Syncing lock state with the guest is therefore hard to read and easy to get wrong. The names should say which lock each value is.

Today syncKeyboardLocks pushes the guest's Caps Lock into setShiftLocked, Num Lock into setCtrlLocked and Scroll Lock into setAltLocked, then calls show3. In the controller, those values sit in shiftLocked, ctrlLocked and altLocked, separate from the real Shift/Ctrl/Alt latches. The view draws green dots for codes 115, 143 and 116 based on those fields. Nothing is broken, but nobody can tell that "ctrlLocked" means Num Lock without tracing key codes. I rename the fields and setters to capsLocked, numLocked and scrollLocked, and setCapsLock, setNumLock and setScrollLock. I rename them outright rather than adding aliases, so the misleading names disappear. I also switch this caller to show. The name show3 is unclear, and I still need to confirm that show does the same refresh.

Alongside this, I replace the magic numbers with KeyEvent constants. I replace the literal flags 6 and 257 with FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE and InputDevice.SOURCE_KEYBOARD, and the dot colors with Color constants. Behavior must not change, so every constant has to equal the literal it replaces. Any other callers of the old setters need updating too. A test should check that after a sync each lock key's green dot matches the guest's state. It should also check that dispatched events keep the same action, key code, flags and source.